The download result callbacks are hard to read. The activity-result check compares the result code against a bare -1, with only a comment to say that this means "OK". The callback parameters have generic names like obj and str that say nothing about their contents. I want this code to state its intent directly, so that future maintainers don't misread it. Behavior must stay exactly the same.

In DownloadResultCallbacks, onActivityResult casts its argument to ActivityResult. If getResultCode() equals -1, it posts a GalleryUiRunnable of kind 1 onto the UI thread. The only thing explaining that -1 is a comment saying it stands for Activity.RESULT_OK. onResult takes a String that is either null, which runs the fallback GalleryUiRunnable of kind 4, or a path handed to MediaOpener.open with "v". The names obj and str hide that meaning. I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity. Then the comment can go, because the code now states what it meant. I'll rename the parameters to result and path. A new local constant would only duplicate the framework's own definition, so I'm not adding one. VideoListCallback has the same -1 check with a similar comment, so it gets the same change to keep the two consistent.

Nothing should change at runtime. RESULT_OK is -1, so the comparison is identical. The cast still throws ClassCastException for a contract that doesn't produce ActivityResult, and the comment about that stays. The null branch and the non-null branch of onResult keep their behavior. A test should confirm three things. A result code of RESULT_OK posts the kind-1 runnable, and any other code posts nothing. A null path posts the kind-4 runnable. A non-null path reaches MediaOpener.open unchanged with "v".